In the tree list, first-level rows sometimes show the wrong expand/collapse state after scrolling. The bottom divider and the open/close icon don't match whether the row is actually expanded, because recycled holders keep the look of whatever row they last showed. Each row should always reflect its own expanded state.

Right now the first-level bind in TreeRecylerViewAdapter fills in the title, the done/total count and the progress bar, but it leaves view_bottom and the iv_first icon alone. Only the expand and collapse click handlers change them. Holders are recycled, so a row that was expanded can hand its hidden divider and "open" icon to a collapsed row that later binds into the same holder. The model already keeps the state through mItemData.isExpand(). The fix is to set both views from that flag on every bind: when expanded, view_bottom is INVISIBLE and the icon is open_one; otherwise view_bottom is VISIBLE and the icon is close_one.

I'd rather derive the look from data than track which holder last changed. The click handlers probably still set the same values directly. That's fine as long as they also flip the stored flag, and that still needs a check so bind and click agree. A test should expand one row, scroll so its holder is reused for a collapsed row, and confirm the divider and icon match each row's own state.